The Nether effects code refers to its biome effect slot and its two diagnostics entries, the Nether light rays and the lava effects, by bare numbers (3, 46 and 47). Nothing at those call sites says what the numbers mean. If the numbering in the biome effect or diagnostics tables ever shifts, these calls quietly toggle, scale or report the wrong feature. I want every one of these references to use the named identifiers the biome-effect and diagnostics code already provides. Behaviour in game and in the diagnostics report must stay exactly the same.

Right now the Nether effects class gates the rays on `BiomeFx.on(FxConfig.netherRays, 3)` in two places: the tick that spawns rays and the render pass. It also scales ray brightness with `BiomeFx.amount(FxConfig.netherRaysStrength, 3)`. In the render pass it calls `Diagnostics.skip` and `Diagnostics.mark` with 46 for the rays and 47 for the lava effects. These calls cover each early-out: not in the Nether or disabled, fog handler or shader unavailable, camera in a fluid, waiting for the first ray, no open lava nearby. They also cover the final mark, where the rays report their gain. Every one of these integers is an index that has to agree with a table kept somewhere else, and nothing here checks that it does.

The fix is to swap each literal for a named constant: `BiomeFx.NETHER_RAYS` for the biome slot, and `Diagnostics.NETHER_RAYS` and `Diagnostics.LAVA_FX` for the two diagnostics rows. The work stays in this one class, so those constants probably already exist in `BiomeFx` and `Diagnostics`, and other effects may already use them. I still need to open both classes and confirm the constants are there. I also need to confirm their values are exactly 3, 46 and 47, because a different value would silently move the rays to another biome toggle or file their status under a different diagnostics row.

I could add local private constants inside this class. That would only relocate the magic numbers, and this class would still drift from the owning tables. Referencing the owners' constants puts the meaning in one place. I could also switch to an enum, but that would change the signatures of `on`, `amount`, `skip` and `mark`, which is far more than this cleanup needs.

There is almost no logic change to think through. All conditions, messages and control flow stay the same, including the reset of `rayInit` and the 60-second `lastBirth` cutoff. The one real risk is mixing up the two ray constants. The biome slot for the rays and the diagnostics row for the rays share a name but live in different classes with different values. Using `Diagnostics.NETHER_RAYS` where `BiomeFx.NETHER_RAYS` belongs would compile without complaint and still be wrong. I will check each call site's receiver carefully, and I will grep the class afterwards to make sure no bare 3, 46 or 47 is left at any of these calls.

A test should pin the three constants to their current values, or better, check that each one resolves to the entry whose label is the Nether rays or the lava effects. That way any later renumbering gets caught. A quick in-game pass should also show the same skip reasons and the same "gain" detail in the diagnostics view as before.